After the shop owner edits the store profile, for example renaming the shop, the store page on the main screen keeps showing the old shop title until the app is reopened. The page should pick up the new details as soon as the profile screen announces the change. A staff account that opens later should also see the renamed shop, so owner and staff never show different names.

Today the main-screen test logs in as the owner and waits for `tv_shopTitle` to read "明明精品店". It checks that `headImageUrl` points at `/common/aboutLogo`, then opens a staff account (13800000002) and expects the same title. Nothing covers what happens after the profile changes. The store page probably loads the shop info once and never reloads it, which is why the old name stays. To reproduce what the profile screen does, I change `shopTitle` on the server's shop record to "明明旗舰店" and post the store-info refresh event on the default EventBus. Then I wait for the owner's title to show the new name without restarting the activity.

I post the event as sticky because the profile screen does. The store fragment may not be registered at the moment of posting, and a sticky event still reaches it once it registers. The store fragment probably has to subscribe to this event and fetch the shop info again. That still needs a check, along with whether anything removes the sticky event afterwards, so it does not leak into later tests. The staff check now expects "明明旗舰店", because staff read the same owner's shop record, which is now renamed. This pins down that the data comes from the server and is not cached per account.